Schedule share permissions are checked with bare numbers (0, 1, 2, 3) scattered across the day, month, search, list and time-picker views. A reader has to guess what each value means, and any future change to the permission values has to be found by hand everywhere. The checks should read by meaning while behaving exactly as they do now.

In the day view fragment, a tapped schedule opens details only when both p_id and the source person code match and getShare_role() is 2 or 0. The same literal pairs show up elsewhere. The month view checks getPerms() for 2 or 0, ScheduleHelper.canClick does the same, role 1 controls hiding of the address, the prefix and the strike-through in the adapters, ScheduleHelper and TimeSectionPicker, and role 1 blocks opening on the search screen. MultiPermsActivity's comment already documents 1 as view busy, 2 as view detail and 3 as view title, and its comment mentions PERMS_VIEW_TITLE and PERMS_VIEW_DETAIL. So the natural fix is to use named constants in a shared share-package class, ScheduleShareConstant, rather than per-file private constants or an enum. An enum would force conversions at every int getter.

In this file I only import the class and swap the literals for PERMS_VIEW_DETAIL and PERMS_MYSELF. Because the values must equal 2 and 0, there is no behavioural change. The condition keeps its order and its equality semantics. Other files need the same substitution. A test should confirm that roles 0 and 2 still open details and that 1 and 3 do not.